ConfigSupplierTest is tied to the Expo camera, file-system and image package classes. It fails whenever those modules are not on the test classpath, or when the package list changes order or content. Several assertions also pin fine details of codec tables and stream combinations that say little about the supplier's behaviour. The suite should compile and run without those Expo modules and keep checking the essentials: the view-manager overlay, codec tables per category, stream combinations and the simple supplied values. The imports should also be tidier, in line with the neighbouring test classes.

Right now `packageListIsSortedAndViewManagerMapMakesTheOverlay` casts slot 9 to a `List` and compares the classes of its first three entries against `CameraPackage`, `FileSystemPackage` and `ImagePackage`. That means the test imports three Expo classes directly, so it only compiles when those modules are on the test classpath. It also breaks as soon as the package list gains, loses or reorders an entry among its first three. The second half of the same test, which looks up "DebuggingOverlay" in the map at slot 1 and checks the view manager's name, is the part I actually care about. I'll keep that half and rename the test `viewManagerMapMakesTheOverlay` so the name matches what it checks.

With the Expo imports gone, the remaining static imports are all `org.junit.Assert` members. I'll collapse them into a single wildcard import, as the other test classes here are also doing. That also lets me use `assertArrayEquals` without adding another import line.

In `codecTablesByCategory`, the key check currently wraps both sides in `Arrays.asList`. Comparing `CodecCategory.values()` with `tables.keySet().toArray()` through `assertArrayEquals` is more direct, and on failure it reports the index that differs. It still depends on key order, so the map at slot 5 has to iterate in enum order. The old assertion had the same requirement, so nothing new is assumed. I'll keep the FULL group sizes (7 and 2), the BASIC single group 0 with size 3, and the two audio MIME lists. I'll drop the BASIC_WITH_SECONDARY secondary-video key, the MINIMAL size of 2 and the `assertNotSame` between DEFAULT_PRIMARY and DEFAULT_SECONDARY. These pin individual table layouts more tightly than this test needs. Those categories are still covered implicitly by the `values()` comparison.

In `streamCombinations`, I'll keep the total count (2 + 9 * 2), the sizes of the last combination and the limited list checks. I'll drop the S720P_16_9 check on the second combination and the YUV format check on the last one, which are the same kind of point detail. The limited list still asserts a YUV format at index 3, so format handling isn't left unchecked.

In the values test, I'll fold the scattered scalar assertions into one list comparison. It covers the booleans at slots 4, 13, 18 and 20, the null at 21, `NeutralValue.VALUE` at 19, the two `Unit.INSTANCE`s at 0 and 3, and `EmptyResult.INSTANCE` at 2. `Arrays.asList` accepts a null element and `List.equals` compares element-wise, so the null check survives. The expected and actual lists must line up position by position, so I have to keep the slot order exactly in step. The cost is a less targeted failure message, but JUnit prints both lists, so the offending slot is easy to find. The remaining checks stay as they are: slots 22 and 28, the `DefaultHolder` instance check, the Long comparison, slot 27 and the Build.BRAND part.

After this, the test should pin down the overlay lookup, the category ordering and main table shapes, the combination counts and boundary sizes, and the exact scalar values per slot. I still need to check that no other test or build file relies on those Expo classes being reachable from this test source set before I drop them from its dependencies.